The learn-more screen's back handling gets stuck. Once a model with no navigation icon turns back presses off, a later model that shows an icon still ignores back. Back handling should follow the current model's navigation icon. Separately, the refresh broadcast receiver should be unregistered when the screen stops, not only when it is destroyed.

When a model is bound, the top bar sets its navigation icon from learnMoreViewModel.navigationOption. Today backPressEnabled is only ever set to false, when that option is NONE. It is never set back to true, so after one NONE model every later model ignores back presses, even when its icon is visible. The fix is to assign backPressEnabled on every bind, from whether the option differs from NONE. I prefer that to adding an else branch, because the flag then always matches the icon. A test should bind a NONE model and then a model with an icon, and check that back is honoured after the second bind.

The "refresh-background" receiver is registered with LocalBroadcastManager and is released only through refresh(), which onDestroy calls. That keeps it live while the activity is stopped. I will also call refresh() from onStop, before super.onStop(), and update the comment. refresh() then runs twice, in onStop and again in onDestroy. I still need to check that unregistering twice is harmless there, and whether the receiver has to be registered again when the screen restarts.